The request-parameter class in com.android.volley.request is named `e`. That name says nothing about what the class is, and call sites read as `new e("GetETFList")`. The class should have a descriptive name so request-building code across the app is readable and easy to search. Behaviour must stay exactly the same.

Every network call builds its parameters through com.android.volley.request.e. It takes an operation name in the constructor, like "GetETFList", "GetBatchQuotes" or "user/Login", and key/value pairs are set with `a(key, value)`. RequestHeaders.getHeaders also reads values back with `a("rtp")`. In MainETFItemView the local is called `requestV2`, and the import line gives no clue what `e` is. I'm renaming the class to RequestParams, because that is its actual job.

This is a pure rename. The method `a` keeps its name and signature, so callers only change the type reference. Some files import `e` and others use the fully qualified name, as in DataQuoteItem, IndicatorCacheUpdater, AppUtils and RequestHeaders. I need to update both forms, plus parameter types like buildRequestHeaders and getHeaders. A repo-wide search for "request.e" and bare `e` types will probably catch everything. A clean compile is the real test, and so is checking that GetETFList still sends "type" and that state gating is untouched.